The shared base module now exposes the floating action button and the list's recycler view as Kotlin properties. The fragment-facing API changes with it: `getShareAndSetModel` may return null, and the share model's compilation argument is named `compilationModel`. The compilations list screen still calls the old getter and setter functions and the old argument name, so it no longer builds. It needs to follow the new API while keeping its behaviour.

Today `CompilationsFragment` does three things through the old API. It imports `getFab` from `soundcore.base` and calls `getFab().show()` in `manageFabVisibility`. It hands its list to the base class with `setRecyclerView(compilationsList)` while building the binding. It builds its `ShareAndSetModel` with a named argument `compilation`. All three now point at base-module members that have changed. The FAB is reached through a `fab` extension, `MainActivity` overrides a `fab` property, and `ItemsFragment` presumably takes a settable `recyclerView`. The share model's parameter is now `compilationModel`.

I update the import and write `fab.show()`. I assign `recyclerView` directly, still inside binding creation so the base fragment has the list before it gets the binding back. I rename the named argument. I could add local shims named like the old functions, but that only hides the drift. The other feature fragments (promotion, sounds, new compilation, creator finish) need the same `fab` edit, and the promotion screen's odd `getFab(this)` call becomes plain `fab`. The base `getShareAndSetModel` may now return null. I keep this override non-null, because a list row always has a compilation to share; that is still a valid override. What matters to check is that the screen compiles, the FAB shows, and sharing a row still carries its compilation.